In ImJobsTest, the check for an incoming message from an unknown sender is flaky and also checks the wrong thing. The sender's name and photo are fetched from WePi apart from the badge count. So the test should wait for that lookup, then confirm the right contact is stored with the right nickname.

Right now the test waits until the badge reads "1", then asserts the list rows match. Then it asserts at once that the server has received "S2003/2003/5" and that a contact exists for "13800000003". The name-and-photo request runs on a different thread from the count, so the badge can update first. When it does, the assertions run too early and fail only sometimes. The contact check is also looking up the wrong number, since the unknown sender is "13800000005". And a not-null check shows that something was stored, but not what.

I'll fold both conditions into one TestHost.waitFor: the request was received and the contact for "13800000005" exists. After that I'll assert the nickname is "周洁", which pins down that WePi's answer was actually saved. Teardown stays as it is. TestHost.stop now settles background tasks before stopping the server, which probably covers any work still in flight.